When an interstitial fails to display on the menu screen, the user is stranded: the ad is reloaded, but the screen never moves on to the main screen as it would after the ad closes normally. Retry timers scheduled for ad reloading also keep firing after the screen is gone, calling into a destroyed ad. Both should be fixed.

Today MenuClass_uds, in onAdDisplayFailed, only calls interstitialAd.loadAd() and stays put. The user presumably tapped something expecting to reach MainActivity_uds, so a display failure silently swallows that navigation. I will have the failure path also start MainActivity_uds, matching what the other screens now do in their own failure handlers. The immediate reload without backoff stays as it is.

The retry backoff posts a delayed runnable on a fresh Handler each time. The delay is 2^min(6, retryCount) seconds. Nothing cancels it, so after onDestroy has called interstitialAd.destroy() the runnable can still call loadAd on a destroyed ad and keep the activity referenced. Rather than tracking each runnable, I keep one final handler field and call removeCallbacksAndMessages(null) in onDestroy, after the ads are destroyed and before super.onDestroy. Sibling activities get the same treatment. A test should check two things: a display failure launches MainActivity_uds, and no reload runs after the activity is destroyed while a retry is pending.